Several members of RanchState have names that mislead anyone reading this ranch and racing game. The sprite-drawing helper talks about "enemies" though it draws any map chip. The flag-filtered chip table is called an enemy table. One alias of the race-program table, one alias of the live racehorse list, and one alias of the ranch game screen carry numbered or unrelated names. The Vector-to-MapObject array helper is named as if it returned units. These names should say what each thing is, and every caller should use them, with no change in behaviour.

RanchState keeps many aliases for the same objects. linkTables assigns entries to raceHorses, races, horse2Array and ranks, and it assigns flaggedEnemies to racerSlots. The horses Vector is also exposed as persons, members, racers, horse3List and rivalList. BootForm assigns one new GameScreen to primaryScreen, gameScreen, currentForm and focusEnemy in a single chain. Some of these names are just wrong. horse2Array holds RaceProgram objects, not horses. horse3List holds Racehorse objects, but the "3" tells a reader nothing. focusEnemy is a GameScreen, and ViewScene compares it with loop.getFocusScene() to choose the zoom. drawEnemy takes a MapChip and draws its frame from the sprite sheet. toUnitArray returns app.map.MapObject[], not units.

I want every name to match its type or role. Here is what I plan. flaggedEnemies becomes flaggedChips, since BootForm fills it with the MapChips that carry the flag. horse2Array becomes racePrograms, horse3List becomes racehorseList, and focusEnemy becomes ranchScreen, because BootForm's own comment says the ranch screen takes the boot screen's place. toUnitArray becomes toMapObjectArray. The two drawEnemy overloads become drawChip, the public two-coordinate one and the private one with a frame argument, and so does the call from drawFacilityPreview. I am renaming rather than adding new aliases. The class already has far too many names per object, and adding more would make things worse.

Renaming is only safe if every reference moves in the same change, since these are public fields and methods. The callers I know of are these. BootForm fills flaggedChips and sets up the screen chain. ViewScene uses ranchScreen for the focus zoom and calls drawChip. Stage loops over racePrograms to pick races by restrictIndex. TileMap calls toMapObjectArray. Unit looks up racehorseList by savedHorseIndex. The comment in BootForm about enemyIndex should name flaggedChips so it stays accurate. I still need to search the whole project for any other use of the old names before I finish.

Some names stay as they are. The enemies field and enemyIndex keep their names, because enemyIndex maps an index in enemies to a position in flaggedChips, and renaming them would spread the change much wider. The private drawChip overload keeps a frame parameter. drawFacilityPreview keeps passing direction as that frame and ignores its own frame argument, just as before. I am not touching that here.

Overload resolution needs a check. The public drawChip takes (Graphics, MapChip, float, float) and the private one adds an int. ViewScene passes four arguments, so it still resolves to the public method. drawFacilityPreview passes ints for x and y, which widen to float, plus direction, so it still reaches the private overload. Because every alias points to the same object as before, behaviour does not change.

For testing, a clean build is the main check, since any missed reference fails to compile. After that I would confirm a few things hold. After linkTables, racePrograms is the same array as entries, and racerSlots is the same as flaggedChips. racehorseList is the same Vector as horses. ranchScreen is the same GameScreen as gameScreen. toMapObjectArray keeps the order and length of the Vector it copies.